The forgot-password screen still uses the old reactive types (PublishProcessor, Flowable, Consumer, Function, Predicate, lambdaSubscriber), while BaseFragment, PetsView and the order service now use the project's own reactive types. That leaves the fragment out of step with its base class and the presenter contract. It probably will not build against them, and either way it keeps a second reactive API alive in the codebase. Port this screen to the same reactive types so it matches the other screens. Email validation, submit-on-Done, the success and error handling and the navigation to the main page must all behave as they do today.

Today ForgotPasswordFragment builds its event stream from RxJava pieces. A PublishProcessor of Unit receives a value when the email field's IME action is DONE. observeState returns a Flowable of UiEvent that folds button clicks and that Done action into a ResetEvent. The error and main-event observers are made with lambdaSubscriber around a Consumer. A set of private singleton objects implements Function or Predicate: EmailFormValidator, ClickToIdleMapper, DomainInputMapper, EmailInputMapper, InProgressExtractor, SuccessExtractor, TrueFilter and ErrorStateExtractor. They carry the actual screen logic, such as checking Patterns.EMAIL_ADDRESS together with a non-blank domain.

The need comes from the surrounding code. BaseFragment now builds its disposables with fi.a_2() and its processors with xi.c_2. It pushes values with c(...) and clears with d(). PetsView builds subscribers with ti.c_2(hi.e<...>{...}) and implements hi.f_2 and hi.g_2 through the methods c and b. The fragment inherits viewDisposables from BaseFragment and hands its stream to the presenter, so it has to speak the same types. The observeState override in particular has to return ei.e<UiEvent> to match what the presenter side now expects. That is probably declared in an interface I still need to check.

I'll follow the pattern the sibling files already set rather than wrap or adapt at the edges. An adapter from Flowable to ei.e would keep two reactive libraries in the same screen and hide the mismatch. The short names (ei, hi, ti, xi, and the c/b method names) are unclear to read, but they are what the base class and PetsView use, so consistency wins. Concretely, submitSubject becomes xi.c_2<Unit>() and the Done handler calls c(Unit). The observers are built with ti.c_2 around hi.e, observeState returns ei.e<UiEvent>, and each helper object implements hi.f_2 with c or hi.g_2 with b. The bodies of those helpers do not change, so the validation rule, the mapping of input text to DomainChangedEvent and EmailChangedEvent, and the extractors keep their current logic. I also expect the file to need three imports from package a (a_2, b_2, c_2). I'll confirm what in the file depends on them once it compiles.

Edge cases mostly sit in the helpers. ErrorStateExtractor returns a nullable Throwable, and the comment says only states carrying an error reach showError, so the filtering ahead of the error observer has to keep working with the new operator names. TrueFilter must still pass only true. When the Done action is handled it must still return true, and every other action id must still return false so the keyboard behaves as before. Subscriptions still go into viewDisposables, and cleanup still relies on BaseFragment clearing those. I should check that the new subscriber type is accepted by that container just as LambdaSubscriber was.

Other code has to move in step. The presenter for this screen probably consumes observeState and exposes state through the new types. The other fragments that extend BaseFragment need the same treatment, as does any interface that declares observeState. I'll grep for the remaining Flowable, Consumer and Predicate uses in this package.

For tests, I want to pin down a few behaviours. EmailFormValidator accepts a well-formed email with a non-blank domain and rejects a blank domain or a malformed address. A click and an IME Done both produce exactly one ResetEvent on the observeState stream. Text changes map to DomainChangedEvent and EmailChangedEvent carrying the string value. A state with success set leads to the success path. A state carrying an error reaches showError, and a state without one does not.